The sequencer device test never checks that an action with an extension row, such as "Timer event", survives sending and copying to the sequencer card. It also never notices a dialog left open after the copy. Both can break unseen, so the test should catch them.

Today the test builds a sequence from plain actions, with a "Comment" at position 3 whose text field is set to "end". It collects the rows, sends them with m_SequPanSendSeqButton, then copies to the card with m_SequPanCpyToSCButton and waits for a positive actual state and for idle. No inserted action carries an extension row. So the case where one user-visible action is sent as two actions is never checked. Also, an error or confirmation dialog raised during the copy could stay up, and the test would still pass as long as the state advanced.

I insert "Timer event" at index 0 and call modify(). Then I check that the row at index 1 begins with "FCOCSequActionExtension" before the colon. I take the Sent snapshot after this step, so the existing round-trip check on the sequence covers the extension pair too. After the copy to the card, I check on the EDT that no showing JDialog is left among Window.getWindows(). That catches a failure the state check alone misses. I probably also need to look at whether the device side handles the extension action correctly.